Composition locals need a structural equality policy, meaning one that treats two values as the same when they are equal. Today no such shared instance exists that fits the checker interface they take. That gap keeps them from reusing the existing equality logic, so a default policy is wanted.

VpnRuntimeBinding is a multi-role class selected by its integer kind. It already implements EquivalencePolicy, whose equivalent(a, b) returns a == b. The composition locals probably expect a different interface, EqualityChecker, and call matches rather than equivalent. So the structural comparison exists, but there is no object of the right type to pass, and there is no shared default instance in the companion.

I make VpnRuntimeBinding also implement EqualityChecker, with matches delegating to equivalent, so both interfaces use the same a == b semantics. I do not write a separate class or a lambda. I also add a companion @JvmField DEFAULT built with kind 4, matching the other kind-keyed roles. I still need to check that kind 4 is not already used for something that conflicts, and that the call sites read DEFAULT. A test should check that DEFAULT.matches returns true for equal but distinct objects, false for unequal ones, and true for two nulls.